Some Darkest Times perks, such as Master-At-Arms, have no fixed price and ask the player for a cost and a weapon when the perk is taken. The character sheet's perks list shows a "Total Perk Points" figure, and it should count the cost the player typed, even when that cost is more than the points left. Nothing currently checks the whole flow: taking the perk from the full perks screen, filling in its options, confirming the overspend, and seeing the total on the character screen. A regression here would go unnoticed and silently misreport how many points a character has spent.

The jobs tests in this class drive the Darkest Times character screens end to end. A character is created through the list with `createThroughList(openDtListWithRules(), ...)` and reopened with `openFromList()`. On the character screen, `allPerksButton` starts `PerksActivity` for a result. There the player searches, presses a row's `addButton`, fills the "perk_options" form and confirms. Back on the character screen, `perksButton` opens the "perks_modal", whose `perkPointsCountTextView` shows the total. No test covers a perk whose cost is not a plain number. For such a perk, "4/PP" cannot simply be parsed, so the total would probably go wrong if the entered cost were dropped or replaced by the listed one.

I don't want the shipped perk list in this test. Searching it could match several rows, and other perks could change the total. So I make a temporary bucket folder with `Files.createTempDirectory`, holding a "darkest_times" folder. I copy `versions.json` and `classes_v1.1.json` into it from the shipped rules and write a one-entry `perks_v2.1.json` containing only Master-At-Arms at "4/PP". I point `FirebaseStorage.FOLDER_PROPERTY` at this folder only while the character is created, and restore it in a `finally` so later tests are unaffected. The perks screen opens after the restore, so this relies on the rules loaded at creation being the ones the perks screen reads. I need to confirm that before trusting the test.

The values are chosen to hit the edge cases. A cost of 12 differs from the listed 4, so a total of 4 would show the listed cost was used instead of the entered one. 12 is also more than the points left, which makes the app ask for confirmation, and I answer with `yes()`. That way the overspend path is what gets recorded. The weapon "Sword" should appear in the row name as "Master-At-Arms (Sword)". After `onBackPressed` I hand the result to the character screen with `receiveResult` and resume it. Opening the modal needs a timed `ShadowLooper.idleMainLooper` call before its view is ready.

The test should pin down two things. The modal contains a row named "Master-At-Arms (Sword)", and `perkPointsCountTextView` reads exactly "Total Perk Points: 12". If the production code does not keep the entered cost when it sums perk points, that code needs fixing too. The test is the fixed reference for what the sheet must show.